In the four-pillar (SiZhu) single-pillar date picker, an empty branch slot with no default shows "甲", which is a heavenly stem, as its hint. The branch hint should show an earthly branch, "子", so the placeholder is not misleading about what the slot takes.

When `selectedZhi` is empty, the zhi view gets the normal background and the hint text colour. Its text is `defaultZhi`, or "甲" when that is also empty. "甲" is the first heavenly stem, not an earthly branch, so the zhi slot suggests the wrong kind of value. This is probably a copy of the gan-side fallback. The matching fallback for the branch series is "子", the first earthly branch. It plays the same role that "甲" plays for the stems, so swapping that literal fixes the hint and leaves the rest of the logic alone.

A non-empty `defaultZhi` still takes precedence, and the selected branch keeps its own path with the selected background and normal colour. The gan-side fallback code still needs a look to confirm it keeps "甲". A test should check that with both `selectedZhi` and `defaultZhi` empty, the zhi view shows "子" in the hint colour. It should also check that a supplied `defaultZhi` is still shown unchanged.